When a view is faded out with fadeToState and the hidden state, it vanishes at once instead of fading. The fade-out should play in full, and the view should be gone only once the animation has finished.

Right now fadeToState sets alphas 1 to 0 for STATE_HIDDEN and then calls view.setVisibility(View.GONE) right away, before the AlphaAnimation is even built. A GONE view isn't drawn, so the fade-out never shows. It also probably drops out of layout at that moment, and its neighbours jump. The listener's onAnimationEnd already runs clearAnimation, so that is the natural place to hide the view: after the fade completes. To use state inside the anonymous listener I have to make the parameter final.

I could set View.INVISIBLE up front or fake it with a fillAfter, but neither gives both a visible fade and a final GONE. A null state still leaves visibility alone, because the check only matches STATE_HIDDEN. A test should check that visibility is unchanged while the animation runs and becomes GONE after onAnimationEnd. It should also check that showing a view never triggers GONE.